The recently-listened list on the chasing screen misbehaves when a load fails. If the server answers with an error code (including 402) or the request throws, the pull-to-refresh / load-more indicator never finishes and paging state is left as if the page had loaded, so the next scroll skips a page. Also, because the page values are read only after the delay, a quick second action can change which page the first request asks for. Loads should always request the page that was current when they were started, and failures should end the loading state cleanly and leave paging able to retry.

Today `loadData` builds its request inside an `Observable.create` that first calls `SystemClock.sleep(sleep)` on the io scheduler, and only then reads `startpos` and `endpos` for both the `ReadingHistoryBean` and the map of parameters. The comment says this on purpose, but it means a call that lands within the sleep window can alter the page the earlier request sends. I want to capture `startpos` and `endpos` into locals at call time and use those everywhere in the request, and update the comment to describe that. I also set `refresh` inside the subscriber from the captured page, -1 when the page is 1 and 1 otherwise, so the mode matches the page actually requested rather than whatever the fields hold later.

The result handling only acts on success. On code 402 it calls `HttpUtils.getToken` and stops, other codes fall through silently, and the error lambda is empty. In all of those cases the `PullRecyclerView` with id `recyclerView_lis` is never told to complete, so the spinner stays. I am adding a small failure handler called from the 402 branch, from a new else branch for any other code, and from the error callback. It calls `onComplete(true)` on the recycler view, and when `refresh` is 1 (a load-more) it sets `lastStartPosition` to `startpos - 1` so the paging position steps back and the next load-more asks for the same page again. A refresh failure leaves `lastStartPosition` alone. I keep the token fetch on 402 and just add the completion after it. Note the rollback reads the current `startpos`, not the captured page, so how callers advance `startpos` before `loadData` still needs a look.

The handler uses `requireView()`, which throws if the fragment's view is gone when a late failure arrives; whether the subscription is tied to the view lifecycle probably needs checking. A test should pin that a failed load-more completes the list and a retry requests the same page, that a failed refresh completes without touching `lastStartPosition`, and that changing `startpos` during the sleep does not change the request.